In the text-replace editor, the canvas layer does not follow the user's zoom and pan. Pinching or dragging the canvas should scale and move the drawn layer by the current zoom and pan values. The screen already builds its layer callback through the bar button's click class, so that class must also handle this second case.

Today ClickCallback serves only the bar buttons, kinds 21 and 22. It holds a haptic l24, which it never uses, and an lq3 click. Its one invoke() runs that click and returns Unit. The text-replace screen creates the same class with kind 2 for the canvas's graphics layer. That use needs two value readers, zoom and pan, and a one-argument invoke that receives the GraphicsLayerScope. The class has neither, so the layer cannot be transformed.

I am adding a secondary constructor that takes two Callback0 readers and the kind. It passes nulls to the primary constructor, so haptic and onClick become nullable. I am not splitting this into a new class, because the screen names one class for both shapes. The class also implements Callback1. Its scoped invoke casts the scope, reads zoom as a Float and pan as an Offset, and calls zoomAndPan. The no-argument invoke now uses onClick!!, which fails loudly if the kind-2 shape is ever clicked. I still need to check where zoomAndPan is defined. A test should confirm that the layer's scale and translation match the read values, and that clicks still fire for kinds 21 and 22.